Each test class in the Robolectric suite (accounts, main screen, VPN SDK, ad SDK, VIP and pay, coupons) keeps its own copy of the "run the main looper until a condition holds, or time out" loop. The copies have drifted apart in timeout handling, sleep interval, failure message and how they treat interruption. We want one shared wait helper, so every test waits and fails the same way and the next fix only has to be made once.

Right now AccountScreensTest.waitFor spins on shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts that fewer than 15 seconds have passed, and sleeps 20 ms. Because of Thread.sleep it declares InterruptedException, and that spreads to openRegister and submitRegistration. The other classes differ in small ways. MainScreenTest uses idleFor(100 ms) with a 20-second limit. VpnSdkTest uses idle, sleeps 50 ms and calls fail. VipAndPayTest uses idleFor(10 ms). CouponsAndRulesTest counts 600 rounds of idleFor(50 ms) rather than checking the clock. None of this variation is intended. It is copy drift.

I'll put a single waitFor(what, millis, step, condition) in host.Stands, which the tests already use for setup. It runs idleFor(step) each round, returns once the condition holds, fails with "timed out waiting for …" after millis of real time, and sleeps 10 ms between rounds. Inside the helper, an interrupt becomes an AssertionError, so the callers can drop throws InterruptedException. I pass Duration.ZERO where a class used plain idle(). I'm assuming idleFor(ZERO) runs only the tasks that are already due, which should match idle() in the paused looper mode, but I still need to confirm that. Each class keeps its own timeout. CouponsAndRulesTest changes from a round count to 15 seconds of wall time. The tests to pin this down are the existing suites: they should still pass unchanged, and a condition that never holds should fail with the helper's message.